In the PDF generation task, the local variable holding the fourth-category net income (gross income minus the 20% deduction, floored at zero) is named `rb4ta`. That name reads like "renta bruta" and invites confusion with the gross amount. It should be renamed to clearly say net income, without changing behavior.

In `PdfGenerationTask`, the code takes `activity.rentaBruta4ta` minus `activity.deduccion20`. If the result is negative it uses 0, otherwise the difference, and stores it in `rb4ta`. That value is then passed to the PDF-building call right after `activity.deduccion20` and before `activity.rentaBruta5ta`. The abbreviation suggests "renta bruta 4ta", yet the value is really the net figure. Anyone reading the argument list could easily mistake it for the gross income sitting two positions earlier. Renaming it to `rentaNeta4ta` matches the existing `rentaBruta4ta` naming style and says what the value is.

This is a pure rename, so the flooring logic and the argument order stay as they are. The only other place it is used is that one call, which needs updating. Existing tests probably already cover the math, but it is worth keeping one that pins the floor case (1000 − 1200 gives 0) and the normal case (5000 − 1000 gives 4000), so the rename can be shown not to alter output.